Three rough spots on the account screens. Tapping the user's header at the top of the side menu should open the account screen, as the account row in that menu does: same screen, same "edit personal info" title, and the menu closes. Each contact row's menu button should show a readable word ("Options") so people can tell what it is. Notification preferences show raw keys such as "booking" and "sms". They should read "Bookings", "Text message", "E-mail" and "Notification on the phone". Any key without a translation should still show the key itself.

I start from what the account tests pin down now. The notification-preferences check expects the group row's texts to be "booking", "sms", "email" and "push", and it finds the switch to flip by the text "sms". That matches PreferenceAdapter, which puts preference.unit.value straight into the title and channel.getKey() straight onto each SwitchCompat. The contact-menu helper reaches the button by its id, tvContactMenu. The finished contact row's texts stop at the name, the e-mail and "Informed", so the menu button carries no word of its own. Nothing covers tapping the drawer header.

For the preference names I want the app's strings to do the work, keyed by convention: "notification_group_" plus the group key, and "notification_channel_" plus the channel key. PassengerFormatter already has a private translated helper that looks a string up by name and falls back when there is none. I'll make it public and call it from PreferenceAdapter rather than write a second lookup. The fallback matters here because the server decides which groups and channels exist. An unknown key has to show the key itself, not a blank or a crash. The helper also treats an empty key as having no string. The strings notification_group_booking, notification_channel_sms, notification_channel_email and notification_channel_push need adding. Then the test can expect "Bookings", "Text message", "E-mail" and "Notification on the phone", and pick the switch by "Text message". The assertion that the saved preference has sms true stays as it is, because the switch still writes its channel under the raw key.

For the contact menu, the button should show the contact_menu string ("Options"). The finished row's texts then end with "Options". I'll have the helper find the button by that label through a labelled helper in the shared test utilities, rather than by id. If labelled isn't there yet, it needs adding. Finding by the shown word checks what a user actually sees. An id lookup would still pass if the button kept showing nothing. While I'm in that test, I'll reach the contacts screen the way a user does, through account row 5 via account() and edit(), instead of opening the activity directly. That also checks that the row leads to EditUserContactActivity.

For the header, the drawer's header should act like the menu's account row. I want to reuse the path that row already takes rather than start the account fragment separately. That way the title and the drawer-closing behaviour can't drift apart. Where that path lives in MainActivity still needs a look. The clickable target is probably the container around tvMenuHeaderTitle, not the title text alone, because the whole header should respond. So the test clicks the title's parent.

The new test signs in, builds MainActivity, opens the drawer at START, clicks the header and settles. It then asserts three things: an AccountFragment is among the fragments, the title equals edit_personal_info, and the drawer is no longer open. The call used for that last check, DrawerLayout.o(drawer.f(Gravity.START)), has unclear names. I read it as asking whether the start drawer is open, but I'll confirm that before relying on it. A signed-out user tapping the header is a case I'm leaving to the existing sign-in handling. This test covers the signed-in path.

Other pieces move alongside this: the sign-up form's links, the secondary button's background. They are separate, and I'll keep this test file focused on the account flows.